The stories mapper no longer matches the stories DTO and domain model. The list DTO now exposes its entries under a different field, and the slide model has renamed its navigation-link and button-label properties. The mapper needs to follow those renames so the stories feature builds and maps correctly again.

Right now `mapItems` reads `dto.items` from `StoriesListDto`, and the slide mapping passes `buttonNavLink` and `button` to the domain constructor. The list field is now `stories`, and the slide model's parameters are `navLink` and `buttonTitle`, so the current code probably no longer compiles. I keep every other part of the mapping as it is. A null list still returns an empty list through the elvis operator, and missing string fields still default to empty strings. On the DTO side the slide fields keep their names, `buttonNavlink` and `button`, so only the target parameter names change. Adding adapter properties to keep the old names alive would just add clutter, so I rename at the call sites instead.

Any other code that reads the slide's old property names, such as UI bindings, probably needs the same rename. I still need to check that. A test should pin down three things. A null `stories` field yields an empty list. A populated list maps each entry. `buttonNavlink` ends up in `navLink` and `button` in `buttonTitle`, with nulls becoming "".